The InputWatcher code is hard to read. The empty skip hooks take parameters named i, i2, i3 and charSequence. In the branch that validates the input, the cast fragment is held in a variable called fragment2. Give these clear names so a reader can follow the code. Behaviour must stay exactly the same.

The three no-op hooks (skipBeforeChange, skipOnChange, skipAfterChange) take parameters named i, i2, i3 and charSequence. That tells a reader nothing, even though the ints follow the onTextChanged order: start, before, count, with the text last instead of first. I'll rename them to start, before, count and text, which is the convention ValidationWatcher uses for its own ignore hooks. In the validation branch, this.fragment is cast to InheritanceFragment and stored in fragment2. That local sets the error string when the text matches "^[0.]" and later calls updateSubmitState. The "2" suffix suggests a second fragment that doesn't exist, so I'll call it inheritance after the type it holds.

This is a rename only. The regex, the resource id passed to getString, the setError(null) path and the comment about updateSubmitState all stay untouched. The hook bodies are empty and the locals are private, so no caller outside the file should be affected, though I'll check nothing reflects on parameter names. No new test is needed. The existing checks should still pass: an error is set for matching input, it is cleared otherwise, and the submit state refreshes in both cases.